Drawing code elsewhere in the project calls Graphics methods that the class does not have: fillRect, fillRoundRect, drawWideFrameSmall, clipArea, pushClip and popClip. Those calls do not compile, so the screens cannot build or render. The class needs to answer to these names.

Graphics wraps a target canvas and applies `scale`. `translate`, for example, multiplies dx and dy by it before passing them on. The panels and screens are being brought onto a common set of field and method names; `UnitPanel`, `LoginScreen2` and `SpamOptionsPanel` all switch identifiers. Their drawing code now uses Graphics calls under names the class does not define. The class already has routines that do the work: `setClip`, `setClipRect`, `drawRegionTransformed`, `saveCanvas` and `restoreCanvas`. So I will add thin methods under the new names that pass their arguments straight through.

I prefer this to rewriting every call site back to the old names, because callers in other files are changing too. Delegating also keeps scaling and clipping logic in one place. `fillRect` mapping to `setClip` is not obvious from the name alone. `SpamOptionsPanel.drawCursor` sets a colour and then calls `setClip` to draw the cursor bar, so `setClip` probably fills here. I still need to confirm that. `fillRoundRect` and `drawWideFrameSmall` both pass their six arguments to `drawRegionTransformed`. Whether that gives the right result for the second name also needs a look.

`pushClip` and `popClip` must stay balanced at every call site, or canvas state will leak between frames. A test should check three things: each new method forwards its arguments unchanged, a push followed by a pop restores the earlier clip, and the project compiles.